The family square request sends no paging information. A client cannot say where in the square's list to start or how many families it wants back. It can only ask for whatever the server returns by default, with no way to load further pages or limit the page size. The request should carry a starting position and a maximum page size, both whole numbers, so the family square screen can page through the list as the backend schema expects.

Right now FamilySquareReq is an empty message. It has no fields, its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty objects array, and its info string describes zero fields. Whatever the caller sets, the request goes out with nothing in it, so the server cannot tell which slice of the square's list is wanted. The backend probably defines a start index and a size on this request. The client's message class simply lacks them.

I'll follow the pattern this generated code already uses, and that the sibling messages use for their new fields such as targetUid_ on GetUserProfileMedalReq. I'll add startIndex_ as field 1 and size_ as field 2, both long. Each gets a public getter and a private setter on the message. The Builder gets a getter and a setter that calls copyOnWrite before touching the instance. The objects array must list "startIndex_" then "size_" in field-number order, and the info string must be updated to declare two fields that match. A wrong entry there would silently break parsing. Passing the paging values any other way, such as through a separate message, would not match the wire format the server expects.

One edge case is that proto3 scalars at zero are not written. A request with no setters called goes out empty, as before, so a size of 0 reaches the server as "unset", and callers should set size explicitly. I still need to check the call sites that build this request and the FamilySquareReqOrBuilder interface. A test should build a request with both values, serialize and parse it, and get the same values back. It should also check that the default instance reports zero for both and that the values go out on the wire as fields 1 and 2.